Every Robolectric test class that needs the stub server repeats the same boilerplate: a `StubServer` field, a `@Before` that calls `AppHost.startServer()`, and an `@After` that calls `AppHost.stop(server)`. This duplication makes the classes noisy and lets them drift apart. Each test should get a running server through one shared setup, so writing a new server-backed test takes no copy-paste.

Today `NearbyPlantsCardFragmentTest` and a number of sibling classes each declare a private `StubServer server`. Each starts it in `setUp` with `AppHost.startServer()` and stops it in `tearDown` with `AppHost.stop(server)`. The test bodies then use `server` directly, for example with `AppHost.signIn(server, ...)` or `server.store`. I want a common superclass, `ServerTest`, that owns the field and both lifecycle methods. Each test class then just extends it.

I prefer this to a JUnit rule because the tests already refer to a bare `server` field everywhere. If the base class exposes a field with that same name and the subclass can reach it, no test body has to change. Each file then only swaps imports: `ServerTest` comes in, while `After`, `Before` and usually `StubServer` drop out. `NewWarningActivityTest` keeps `StubServer` because a helper method takes it as a parameter. `XmlUtilsTest` and `MapUtilsTest` no longer need their `AppHost` import. They still get a server even though they may not use one, which keeps the current behaviour. The base class should not carry its own `@RunWith`, since the subclasses keep theirs. The existing tests are what show the move kept behaviour intact: they should pass unchanged.